The unregister callback keys its request on a separate `UnregisterRequest` type. Listener registrations on the connection are meant to be keyed by `ListenerHolder.ListenerKey`. Callers should be able to unregister a listener with the same key they registered it under, without a parallel request type in between.

Right now `ApiCallResult` holds an `UnregisterRequest` and takes one in its constructor, along with a `TaskCompletionSource`. It always passes status code 4 to `FeatureCallback`. The test helper puts `UnregisterRequest` instances into `connection.registrations` as keys. It then checks that executing the callback drops that entry. The request object is really just an identity key for a registration, and that is what `ListenerHolder.ListenerKey` already represents. Switching the field and constructor parameter to `ListenerHolder.ListenerKey` removes the mismatch. Adding a conversion step would keep the redundant type alive, so I'm not doing that.

Other places also have to move: the key type of `ApiConnection.registrations`, the code that looks up and removes entries by `request`, and probably any remaining uses of `UnregisterRequest`. Those still need a look. The test should confirm two things. The key passed in is removed from the registrations. A second, distinct `ListenerKey` mapped to another registration must survive. That makes sure the lookup matches on identity, not on any key.